The restaurant list cell is written against model class names that no longer say what the objects are. The promotion entries behind the AE icon and the Citi and AM text, and the sponsored record whose localized text goes into the title, use vague names. Their text accessor is named too generically. The project is moving its models to descriptive names, and this cell has to follow so that it builds and reads correctly. Promotions, sponsor titles and separators must look and behave exactly as they do today.

Today the cell imports CellPromoInfo and LocalizedItem. It does three things with them. showSpecialTags walks a List<CellPromoInfo> and branches on each entry's type: "3" shows the AE icon, "5" the Citi text and "2" the AM text. showCitiText and showAmText read getText() from one promotion entry. If that text is not blank they put it in the label and show the separator. They then hide the separator again when the restaurant has neither the address the next row needs nor a table-map address. For a sponsored hidden record, the title is built as the line address followed by the localized text in parentheses. That text comes from casting restaurant to LocalizedItem.

None of this logic is wrong. The need is naming. Other model classes are getting descriptive names in the same effort: ReviewItem becomes Review, ReviewApi becomes ReviewManager, BuffetCoupon becomes Coupon. The promotion entry is really a promotion attached to a POI, next to the CouponPoi this file already imports, so I am calling it PromotionPoi. Its text is the promotion's description, so getText() becomes getDescription(). The sponsored type that supplies the parenthesised text becomes SponsorChain. I am considering a compatibility alias or a thin wrapper that keeps the old names and delegates, but that would leave two names for one concept and undo the point. So I am changing every reference in this cell directly: the imports, the showSpecialTags parameter and its loop variable, the showCitiText and showAmText parameters, the two getText() calls in each, and the cast plus its explanatory comment.

Behaviour has to stay identical, and the edge cases are the same as before. A null promotion or a missing citiGrid or amGrid still does nothing. A blank description still takes the path where the grid is hidden. In the sponsored branch the cast is still inside the existing try block. If restaurant is some other type, the cast throws and the catch below handles it, the same as with the old type. I am keeping that comment but naming the new type so it stays accurate. The loop still stops once both the AE icon and the Citi text have been shown. I am keeping the local variable name cellpromoinfo to keep this change minimal. Renaming it would be cosmetic.

Other places need attention too. Every caller of showSpecialTags, showCitiText and showAmText, including subclasses that override them, must pass and declare the renamed type. Otherwise overrides stop overriding and turn into overloads without any warning. That is the risk I most need to check. Whatever builds the promotion list for a RestaurantCell and any parser that fills the entries probably needs the same rename. I still need to confirm that the restaurant objects reaching the sponsored branch really are instances of the renamed sponsor type.

A test should bind a cell with a promotion list containing types "3", "5" and "2". It should check that the AE icon and the Citi and AM grids show, with the description text in the labels. A blank description should hide the grid. The separator should disappear when the restaurant lacks the relevant addresses. A hidden sponsored record should produce the "address(text)" title, and a non-sponsor record should still fall through to the catch without crashing.